Across the user module, Kotlin call sites reach values on other classes through explicit Java-style getter and setter calls, such as setDynamicName, getOnDeleteEvent, getItems, getEmptyModel and getDatas in the wish item view model. Fragments do the same with calls like setSource, setYear and getEnableLoadMore. This reads as Java written in Kotlin, is noisy, and is inconsistent with nearby code that already uses property syntax, for example departmentModel.items. The module's Kotlin code should use idiomatic property access throughout, with no change to behaviour, so it is easier to read and maintain.

In UserInfoItemViewModel the share handler creates a ShareDialogFragment and sets its dynamic name through setDynamicName. It then observes getOnDeleteEvent. In that observer it walks viewModel.listModel.getItems(), and when the list is empty it adds the result of getEmptyModel(), cast to EmptyModel, with a tip and an icon. The helper-list rebuild clears helpWishSimple.getDatas() and repopulates it. It adds a rank-0 placeholder when topAssists is empty, ranked entries otherwise, and a self entry when isAssist() is 1. Each of these is a plain accessor call. Kotlin exposes the same members as properties: dynamicName, onDeleteEvent, items, emptyModel and datas.

Because Kotlin maps getX/setX on Java classes to a property x, and a Kotlin property compiles to those same accessors, rewriting the call sites cannot change behaviour. I only touch the syntax at each use. I leave the target classes alone. Some of those classes may not be Java with getX/setX pairs. If a class is Kotlin and declares an explicit getItems() function instead of a property, the property form will not resolve. I still need to check each target as I go and let the compiler confirm it. The `?.let` on items stays as it is. Whether items can be null is a question for a separate change, not this one. One check matters: isAssist() is a method, and if it is not a bean-style boolean getter I should keep it as a call rather than force a property.

The same cleanup belongs in the other fragments of the module. In MyWishFragment, setHasHeader(false) becomes hasHeader = false. EditShippingAddressFragment uses setMOrderId, and the odd mOrderId name still maps to the mOrderId property. Other examples are setSelectSchoolNo in EditUserInfoFragment, getFeedbackBtnEnable in FeedBackFragment, setHideHeader and setWish in BottomPayDialogFragment, and setSource, setYear and setMonth in LiveGiftFragment. In AnchorLikeFragment, setSource and getEnableLoadMore become property access. Calls that are real operations, such as setBillTime() and setTitleBar(...), must stay as calls. They are not accessor pairs, and converting them would not compile. Order matters in a few places: year and month must be set before setBillTime, and selectSchoolNo must be set before the department refresh. I keep those sequences intact.

No new logic needs tests. A successful build is the main check. If tests exist for these screens, they should still show three things. A delete from the share dialog removes only the first matching item, and the empty model appears when the list empties. The helper list holds a single placeholder when topAssists is empty. Bill time reflects the year and month set just before it runs.